Currency translation computes the wrong carry-forward adjustment when balances from earlier translations must be offset. In two places the lookup of previously translated rows for a given voucher type, post level, consolidation unit, partner, sub-item, currency and FS item is run against the wrong table, so already-translated money balances are either missed or mismatched. Separately, when a translation method has no account assignment configured, the code fails with an unhelpful null error instead of a clear business message. Both should be fixed so translation results and configuration errors are reliable.

In the two balance-adjustment loops, I build the filterColumns/filterValues key (voucherTypeID, postLevel, consUnitID, partnerUnitID, subItemCategoryID, subItemID, currencyID, fSItemID) for each row of sumPerMoneyBaTable and then call fastFilter on perTranslationBaTable to find matching earlier translation rows. The matching rows should come from the earlier translated money balances, which I hold in previousTranslationMoneyBaTable. Filtering perTranslationBaTable gives row indexes into a different table. If later code in these loops reads from previousTranslationMoneyBaTable using those indexes, which I still need to confirm, it reads unrelated rows or misses rows. The fix is to run fastFilter on previousTranslationMoneyBaTable in both loops, so the indexes and the data come from the same source. I'll check that both blocks really use the same table afterwards, since they are near copies, and that the filter columns exist in that table.

Further down, in the method that extends setIDS, I load the first EBC_MethodAccountAssign for methodEntryID ordered by Sequence and then use its credit and debit value IDs straight away. When a method has no assignment rows, loadFirst returns null and this fails with a NullPointerException. I'd rather stop with a business error through MessageFacade.throwException using the key BC_CURRENCYTRANSLATION009 than skip adding IDs silently. Skipping would hide a configuration mistake and give totals that look correct but are not. That message key probably needs a text entry in the resource definitions, so I'll check that it exists.

For tests: a case where the previous translation table holds a matching row that the per-translation table does not, to show the adjustment now picks it up. A case with all-zero sums, to confirm the existing early branch still works. And a method with no account assignment, asserting that the BC_CURRENCYTRANSLATION009 exception is raised and no null error occurs.